The transfer-to-deliver test opens a pending transfer's detail but never checks its product lines. It should also verify that the first line shows how much the origin and destination warehouses hold of the product. This is the per-line quantity a user relies on before starting the delivery.

Right now the deliver test builds TransferToDeliverDetailActivity, waits until the source warehouse reads "Almacén Surco", and asserts the status "Pendiente". Then it taps start and accept. Nothing checks the rows of rviTransferDetail, so a broken origin/destination quantity label would go unnoticed. The receive test gets the same kind of check for its lines, which suggests the two should be treated alike.

I'll reuse TransferTests.layout to lay out the RecyclerView, so its children exist under Robolectric. Then I'll read tviOriginDestinyQuantity on child 0 and assert the exact text "Origen: 30.0\nDestino: 0.0": the rice line, Miraflores as origin and Surco as destination. The decimal form differs from the receive screen's "20"/"48". That is probably a real difference in how each screen formats numbers, so I'll pin it exactly rather than normalise it. The check belongs before tapping start, while the transfer is still pending and the view is still alive.